The JSON adapter for PartialRefundBody is written against short, unclear names (lb.q_2, lb.t_2, lb.e0_2, lb.a0_2, nb.c_2, and calls like reader.d(), reader.m0(), writer.F()). It cannot be read, and it does not build against the real Moshi API that the neighbouring adapters are moving to. We want this adapter expressed in standard Moshi types and methods. It must keep its current behaviour: "amount" is required, an explicit null fails, unknown keys are skipped, and writing null throws. It matters so the module compiles consistently and the adapter can be maintained alongside the others.

Right now PartialRefundBodyJsonAdapter extends q_2 and takes an e0_2 in its constructor. It builds its options with t_2.a_2.a("amount") and gets a Double adapter through moshi.a(...). In fromJson it calls reader.d(), loops on reader.y(), dispatches on reader.m0(options), skips unknown entries with u0() and w0(), and closes with h(). It throws c_2.n when the value is null and c_2.h when the key is absent. toJson uses writer.d(), F("amount") and x(). The sibling adapters, such as MessageBodyJsonAdapter, RegisterUserResponseJsonAdapter and the model adapters, are being moved onto com.squareup.moshi imports. If this file stays on the lb/nb names it probably no longer resolves. So the fix is the same move here.

I map each call by its role in the read/write sequence. The class becomes JsonAdapter and the constructor takes Moshi. The options come from JsonReader.Options.of, and the Double adapter from moshi.adapter with Double::class.javaPrimitiveType. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, they become beginObject, name and endObject. The null-value throw becomes Util.unexpectedNull and the absent-key throw becomes Util.missingProperty. The order of these calls matches MessageBodyJsonAdapter exactly, which confirms the mapping.

I keep the structure, the comments and the NullPointerException message unchanged rather than rewriting in the `?: throw` style of the RegisterUserResponse adapters. This keeps the change a pure rename with no behavioural drift. A test should pin down four things. First, a body like {"amount": 12.5} round-trips. Second, an explicit null amount throws during reading. Third, a missing key throws after the object ends. Fourth, an unknown extra key is ignored and writing null throws. Other adapters in the project still using lb/nb names need a look too.